The presenter that sends a user's invite code to join a project exposes its action as `cancel`, and its class comment says it sends cancel requests. This misleads anyone reading or calling it. The action's name and documentation should say what it really does, which is joining a project by invite code.

Today `ActionPresenter.cancel(user, id)` calls `model.inviteUserByCode(user, id)`. It applies the schedulers, binds to the activity's DESTROY event and reports through `CommonNoDataCallback`. Nothing about it cancels anything. The only caller I know of is the add-project screen. It sends the current user id together with the trimmed invite code that the user typed, so the method really joins a project by code. The class doc repeats the wrong word, and I want to fix both together. The same cleanup also fixes vague parameter names in several sibling presenters so that they match the repository calls.

I am renaming the method to `joinByInviteCode` and rewording the class comment. I am not adding a new method and deprecating the old one. That would leave the misleading name in place, and there are probably no outside callers. The call in `AddProject` has to switch to the new name in the same step, and I still need to search for any other callers of `cancel` on this presenter. Behaviour stays the same: the arguments, the context cast that throws when the context is not an AbstractBaseActivity, and the lifecycle binding are all unchanged. A test should check that `joinByInviteCode` passes its user id and code unchanged to `inviteUserByCode`.